The MACD indicator, like the other indicators, is written against an indicator-specific parameter-type enum and a bar-index accessor. The shared Indicator base and the parameter types are being unified, so the MACD code no longer matches and will not build. It should compile against the common API and keep its exact behaviour: the same Fast/Slow/Signal defaults, and buy and sell signals on histogram zero crossings.

Right now MacdIndicator declares its three integer parameters with IndicatorParamType.INTEGER. Its crossover checks guard on getBarIndex() > 0 before reading getPrevious("Histogram"). The Indicator base now exposes the current bar as getPosition(), which calculate() already uses when it passes the position to Signals.buy and Signals.sell. IndicatorParameter's constructor also takes the shared ParamType enum. So the fix is to switch the parameter declarations to ParamType.INTEGER with the same labels and defaults (12, 26, 9), and to replace getBarIndex() with getPosition() in both guards. I don't want to add a compatibility alias for the old names. Other indicators such as ExponentialMovingAverage, MomentumIndicator and BollingerBandsIndicator are moving to the same API, and keeping two spellings would just preserve the split.

The guard matters. getPrevious reads the plot array at position - 1, so on the first bar it would index -1. Because the position check comes first in each condition, it short-circuits before that read. The strict comparisons stay as they are, so a histogram of exactly zero on either side still emits nothing. A test should feed a series whose histogram crosses zero in both directions, plus one that touches zero exactly. It should check one buy and one sell at the right positions, no signal at zero, and no failure on bar 0.